In the MOVE branch of NestedWebView's touch handling, the local copy of the motion event has a cryptic name, `vtev`. It doesn't say what the variable holds, so readers have to trace it back to where it is created to see that it is a shifted copy of the incoming event. The copy should have a clear, self-describing name. Behaviour must stay exactly the same.

On ACTION_MOVE, the handler takes a copy of the incoming event with MotionEvent.obtain. If dispatchNestedPreScroll reports a window shift, it offsets that copy by scrollOffset[1]. It does the same after dispatchNestedScroll in the path that follows. It then passes the copy to super.onTouchEvent and recycles it. The name `vtev` is unclear; the comment above it already calls it a copy used on the MOVE path. A name like `eventCopy` matches that comment and makes the intent obvious at every use.

This is a pure rename of a local variable, so I only need to update its declaration and every later reference inside the case. Those are the two offsetLocation calls, the super.onTouchEvent call and the recycle call. If I miss any of them, the code won't compile, so the compiler catches a partial rename. The variable's scope ends with the switch block, so nothing outside the switch needs to change. The existing nested-scroll tests, if the project has any, should keep passing unchanged. No new test is needed, because neither the offsets nor the recycle order changes.